The test covering a rep started at the smallest function around a line uses the "fix" kind for its successful case, so it also depends on whether a fix rep can be built there. It should check only that the function around the line is found.

The test `a rep starts by kind, by skill, or at the smallest function around a line` starts a rep with kind "fix" at shop/pricing.py line 13. It expects the brief to name `clamp` starting at line 11. It then expects a 409 from another "fix" request at line 9. The successful case therefore checks two things at once: that the smallest enclosing function is chosen, and that a fix rep can be made for `clamp`. Whether a fix rep is possible is probably a separate concern with its own rules, and it may not hold for that function. That would make this test fail, or pass, for reasons unrelated to locating a function.

I'll switch only the successful line-based request to kind "trace". The first assertion in the same test already shows that trace starts without extra conditions. The expected pair stays `clamp` and 11, so the test still pins down that line 13 resolves to the function that begins at 11. I'm leaving the 409 request at line 9 with kind "fix" unchanged. Production code stays as it is.